When a rating request fails after the user has already left the overall school rating screen, the app still tries to pop up the server's "Alert" message, and possibly the session logout alert, on a screen that is closing. Once the user has left, no alert should appear.

In the error branch of OverAllSchoolRatingActivity, after parsing the JSON, the code reads "message" and always calls ShowAlertDialog with it. If "isLogout" is present and not null, it also calls SessionLogoutAlert.ShowAlertDialog. The response arrives asynchronously, so if the user taps back while the request is still in flight, the activity is already finishing. Both dialogs are still built against mContext, which can no longer host them.

I'll guard both calls with !isFinishing() at the point of display. Bailing out of the whole branch would also work, but keeping the checks next to each call leaves the rest of the error handling alone. The test should pin down this case: open the screen for an unlisted institute, hold the backend lock so the response waits, press back_layout, then assert the activity is finishing, wait until the loader fades out, and check that no alert is showing.